The referral and consultation record tests set up their state by hand instead of going through the app. They post createTicket and saveOrderInfo straight to the stub server, fake the diagnosis and text-editor results with made-up values, and build a hospital transfer object to open the doctor list. These tests pass without proving that the real screens hand off to one another. They should reach each draft, diagnosis, edited text and hospital through the same app paths a user takes. Then a break in those hand-offs will fail a test and not be hidden by shortcuts.

Today each ticket test in ReferralRecordJobsTest makes its own draft. It calls MainScreenTestSupport.post with "referral.createTicket" or "groupconsult.createTicket" and a hard-coded form string, pulls the rtId or ctId out of the reply, and starts the activity with an intent it built itself. For the diagnosis it builds a PrescriptionDiagnosisListRes named "冠心病" or "胸痛" and feeds it back through shadowOf(detail).receiveResult under the "diagnosisList" key. The condition and purpose editors get the same kind of fake "editContent" result. The doctor-list test creates a ReferralTransfer for hospital 1002 and puts it in the intent. None of this checks that the real screens produce those intents and results.

ReferralJobsTest in the same package probably already has helpers that reach these states through the app. It has referralDraft and consultDraft, which return the intent that leads to the record screen, plus pickDiagnosis and editText. I will reuse those instead of writing a second set here. Then both test classes run through one path, and a change to how drafts are made fails in both places. I still need to check that those helpers are reachable from this class and that the returned intents carry "rtId" and "ctId" extras as longs, since I read the ids with getLongExtra(…, 0). A 0 would mean the helper lost the id, and the later server lookups would fail loudly. That is an acceptable signal.

For the record-image tests I start the record activity with the helper's intent itself, so any extras the app adds come along too. For the detail tests I only need the id and keep starting the detail with a fresh intent that carries it. The diagnosis now comes from a real pick, so the value I assert on the server must be one the diagnosis search can actually return. I am using "原发性高血压", which I expect the stub data to offer. That needs confirming, and the getOutDetail assertion changes to match.

Now that I no longer seed the consultation with saveOrderInfo, the separate "paid from its detail" test would need its own submitted consultation. The previous test already produces exactly that state. I merge the two: after checking "待支付", the purpose and the one medical record, the same detail waits for payStatusText to start with "未支付", taps consultPayStatusLayout and follows the push. The merged test name says it is submitted and paid from there. One drawback is that a submit failure now hides the payment check. I accept that, because the payment check only means something against a draft the app really submitted.

For the doctor list I start ReferralHosListActivity. I wait for hosLvList to have rows, then walk the adapter's views and click the one whose itemTvHosName reads "宁波市中心医院". I start ReferralDocListActivity from the hospital list's next started intent. If the name never matches, getNextStartedActivity returns null and the test fails early, which is the right outcome. Clicking a view built by getView on its own depends on the adapter attaching its listener to the row view itself. That probably holds here, but it is worth checking.

Cleanup: PrescriptionDiagnosisListRes and ArrayList are no longer used, so their imports go. I also need to check whether the Activity, ShadowActivity and MainScreenTestSupport imports are still used elsewhere in the file before touching them. The tests should pin down that a real app-made draft carries its id to the record screens, that a real diagnosis pick reaches the server ticket, and that the doctor list opens from a real hospital tap.